In the attendance adapters and clock details screen, several local variables have misspelled or meaningless names, such as a flag called `bollean`, `picPahts`, `orgin`, and `bo0x`/`time0xx`. They make the clocking logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In the adapter that styles `tv_type`, a clock list with more than one entry is scanned. A local flag named `bollean` is set when any `ClockListBean` has a non-empty `getClockTime()`, and then the half style is applied instead of the plain pending one. The logic is fine. The name only says "some boolean" and is misspelled, so a reader has to trace the loop to learn that it means "at least one clock time exists". I'm renaming it `hasClockTime` in all three places. The `==true` comparison stays as it is to keep this a pure rename.

The same cleanup applies elsewhere. In `ClockDetailsActivity`, `picPahts` becomes `picPaths`; it is a local, so the "checkImgUrl" extra and map key are unaffected. In `ClockPeopleDetailsAdapter`, `time0x`/`bo0x` and the rest become indexed `time1`–`time3` and `clear0`–`clear3`. In `AdapterAddPeopleClockType`, `orgin` becomes `clockTime`. These are scoped locals, so nothing outside changes. A compile plus the existing screens behaving identically is the check; no new test is needed.